Our view binding classes still look up child views through the project's own helper in util.ViewFinder. Some of them also implement the in-house BindingContract interface instead of the standard AndroidX view binding types. This puts a second, hand-maintained lookup path next to the library the bindings are meant to follow. It is harder to reason about and can drift from what the rest of the app expects.

FormLayoutBinding and the other binding classes should find their views the same way the AndroidX view binding library does. The in-house helper then has no callers left in these classes. Binding results must stay the same: variants, fields and missing-view reporting.

Both factory methods in FormLayoutBinding work the same way. bindForm and bindMultiField each fetch child views one after another with ViewFinder.find, which returns a plain View, so every result except bindForm's first gets an explicit cast. Before each lookup they set the local id, so a null result can report which view is missing. On success they build the binding with a variant number. bindForm uses variant 1 and casts the root to ConstraintLayout only after two lookups succeed. bindMultiField uses variant 2, requires a LinearLayout root, and checks the TextInputLayout only for presence. The class already implements ViewBinding. The only non-standard piece left here is the lookup helper. The sibling classes (ProfileCardBinding, OtpEntryBinding, LoadingCardBinding and others) still implement BindingContract and call ViewFinder.findViewById.

My plan is a straight swap. Every ViewFinder call becomes ViewBindings.findChildViewById with the same root and id. The util.ViewFinder import becomes androidx.viewbinding.ViewBindings. I keep the id bookkeeping, the nesting, the root casts and the variant numbers exactly as they are.

The library method is generic, so I could drop the casts. I keep them anyway: they leave the field types visible at each call site and keep the change mechanical. In the sibling files, BindingContract becomes ViewBinding at the same time, so every binding shares one contract.

The edge case I need to check is lookup semantics. findChildViewById searches the root's children rather than matching the root itself, and it returns null for a root that is not a ViewGroup. I still need to confirm that ViewFinder behaved the same way. If it matched the root's own id, any layout whose root carries one of these ids would stop binding.

The ordering noted in the bindForm comment should hold unchanged. A root of the wrong type reaches the ConstraintLayout cast only after two lookups succeed, and then throws ClassCastException instead of the NullPointerException the comment mentions.

I also need the androidx viewbinding dependency available to these classes. Every other file that implements BindingContract or calls ViewFinder has to be updated too, before the helper can be retired.

Tests should pin down the following:
- A complete form layout binds as variant 1, and a complete multi-field layout binds as variant 2, with field1 in footerView and field2 in labelView.
- Removing any one of the looked-up views reports that view's id.
- A multi-field layout without the TextInputLayout still fails to bind.
- A form root of the wrong type fails with ClassCastException at the same point as before.